The ad manager still depends on the older wallet repository singleton and calls a few helpers in styles the rest of the codebase has moved away from. Other modules now read the user's VIP and paid status through the shared data layer and check activity validity through a receiver-style extension. The naming of the two native-ad loading methods also breaks the project's convention of writing "Ad" rather than "AD". Bring this class in line so it keeps building against the updated shared modules, reads wallet status from the same source as everything else, and keeps the same ad-gating behaviour.

TopOnADManager decides whether to show the chat-detail native ad and the conversation-list native ad. It does this by reading the first emission from UserWalletRepository.getInstance(context).data and skipping the ad when the activity is null or the user is VIP or paid. Its load listeners call isActivityValid(activity) as a plain function. They pass adViewRenderer.adViews to nativeAd.prepare as a Kotlin property access. The public entry points are loadChatDetailNativeAD and loadConversationAD.

The wallet data now comes from a DataStore exposed as an extension on Context, userWalletDataStore in com.core.data.store. So I switch both load paths to context.userWalletDataStore.data.first() and drop the wallet.UserWalletRepository import. I read the same isVIP and isPaid fields, and the null-activity check stays as it is, so the gating logic does not change. The important thing is that the new data store object's fields match the old ones in name and meaning. I probably need to confirm that in the data module. I keep the data store as a top-level extension rather than wrapping it in a new singleton, which matches how the rest of the code reaches it.

isActivityValid in com.core.common.uitls is now an extension, so the calls become activity.isActivityValid(). In the conversation listener the resumed-state check joins it with the same short-circuit as before. For the renderer, I call getAdViews() explicitly. That suggests the renderer's accessor is no longer exposed as a Kotlin property, perhaps because the renderer class changed. I should check that getAdViews() still returns the same view list that prepare expects for click binding.

Renaming loadChatDetailNativeAD to loadChatDetailNativeAd and loadConversationAD to loadConversationAd breaks every caller. That probably includes the chat-detail screen and the conversation-list fragment. I need to search the project and update each call site in the same change. The class name itself stays TopOnADManager, so I am not renaming that here. Edge cases stay the same as before. The listeners still return early when the activity is invalid or, for the conversation list, not resumed. The stale ad view is still destroyed and nulled before each load. The ad conversation is still deleted and re-added with the "ad_conversation_native" key.

For tests, I want three things pinned down. First, a VIP user or a paid user sees neither ad when the flag comes from the new data store. Second, a null activity causes no load. Third, when the activity is destroyed before onNativeAdLoaded fires, no render or prepare happens. A test with a fake data store emitting each combination of isVIP and isPaid covers the gating. Beyond that, a build across the modules confirms the renamed methods and the extension calls resolve.